The scale animation applied to the attached window's root view in the EVS service is held in a local called testAni. The name makes it look like leftover debug or test code when it is real behaviour. It should have a descriptive name so readers understand its purpose without tracing its use.

In this block, when the larger of the width and height ratios differs from 1, the code builds a ScaleAnimation. It scales from 1.2 to that ratio, pivoting on the centre of the view. Fill is enabled, fill-after is set, the duration is 100, and the animation is started on currentAttachedWindow.getRoot(). The local holding it is named testAni, which suggests a throwaway experiment rather than the intended scaling. I'm renaming it to scaleAnimation, which says what it is.

This is only a rename of a method-local variable. The constructor arguments, fill flags, duration and the call to startAnimation stay exactly as they are, and nothing outside the method can refer to the name, so no callers are affected. Elsewhere I'm also correcting misspelled parameter names in other files as part of the same naming tidy-up. The only thing to check is that the code still compiles and behaves identically.